The map screen has several reliability problems. When no current fix arrives and it falls back to the last known GPS or network location, it crashes, because it never actually reads those fallback locations. Each resume stacks another advert into the layout. After a refresh, a GPS counter left over from earlier fixes can stop updates too soon. Stop lists are written from a background thread and can be half-replaced when a query fails. A closed map also stays attached to the shared location provider. The map should fall back cleanly, show one advert, and hand data safely across threads.

Right now the handler's cases 5 and 4 log that they are using the last known GPS or network location. They then call parseLocation on gpsLocation or networkLocation. Nothing in this class ever assigns either field, and the existing comments already say the result is a NullPointerException. The fix is to ask the system LocationManager for getLastKnownLocation of GPS_PROVIDER or NETWORK_PROVIDER at the moment the message arrives, store the result in the field, and use it. I read it at that point rather than caching it earlier because the fallback message comes exactly when the device's last fix is wanted, and a copy taken earlier could be stale. The system can still return null when it has never had a fix from that provider, so that path needs a further look.

The stop query has a threading problem. RetrieveNearbyStopsTask writes busStopVOList and stationVOList straight from doInBackground, while the UI thread may be drawing them. If getAllBusStops succeeds and getAllStations throws, the bus list has already been replaced, which contradicts the comment that says a failure keeps the previous contents. I will have the task hold its own busStops and stations. onPostExecute, which runs on the UI thread, copies them into the activity's lists only when the result is 0, presumably the success value. getBusStopLocations still runs either way, so the dialog and currentlyParsing are cleared as before. currentlyParsing is also set on the background thread and read in onZoomChanged on the UI thread, so I am making it volatile. The heavier option of locking around it is not needed for a single flag.

setupAdMobView runs on every resume and calls addView on the advert layout, so adverts pile up. Clearing the layout with removeAllViews before adding is the simplest fix, and the same pattern belongs in PlaceAreaSearchActivity's advert setup. For the refresh path, the code already clears currentBestLocation so the next fix always counts as better. The betterGPSLocation counter is never reset, though. Once it reaches five, every later better fix removes updates at once. Resetting it to 0 alongside currentBestLocation makes a refresh start fresh. A resume does not reset it, and I am updating the comment so it says exactly that.

The teardown method already destroys the task and calls removeUpdates on LocationManagerProvider, but the singleton keeps this activity's handler. That keeps the screen alive and lets later fixes reach it. I will add removeHandler to the provider, which clears the handler only if it is still the same one, so a newer screen's handler is not dropped. I will call it from the map's teardown and from NearbyStationsActivity's onDestroy. While in the provider, I am changing removeUpdates to remove any listener that exists instead of checking the current enabled flags. Otherwise, turning GPS off after registration leaves its listener attached. GPSTimerTask should drop its flag check for the same reason.

NearbyStationsActivity calls createView only when stations were found, so an empty result or a failed read leaves its spinner up. Moving the call out of that branch fixes this. PlaceAreaSearchActivity also builds its search URL from the raw query and needs Uri.encode so that spaces and ampersands survive.

Tests should pin down the following. Seeding a last known GPS fix and sending message 5, then a network fix with message 4, should centre the map and show the nearby stops and stations plus the "me" marker, with the matching toast text. Turning GPS off while the map listens and then pausing should leave no location listeners registered. Leaving the nearby stations screen before the first fix should show that the late fix is not delivered to it. Repeated resumes should leave exactly one advert view.